The home screen's nearby-technician list, the technician picker and the technician page all need technician entries, but there is no clean way to create one. Nothing turns a technician object from the /tech/nearby response into an entry, and its fields cannot be filled in one at a time from other responses. Each screen needs a reliable way to build these entries, with sensible defaults when optional values are missing.

Today TripDetail only exposes getters over private fields, such as getSeatsTotal, which returns pics. Nothing parses it from JSON, and nothing lets other code set techId, techNo, name, avatar, score, orderCount or pics. The new shop parser in PlaceInfo builds a shop from /shop/nearby. I want the same for technicians from /tech/nearby, so I'm adding a static factory on the model that reads each key into its field. The technician-select screen and TechProjectFragment fill entries from different payloads: the techs list and /tech/detail. The select screen also reuses an entry already in the project rather than making a new one. So a single parser isn't enough, and plain setters for the fields those screens touch are the simpler fit.

For /tech/nearby, I treat shop_id, discount and pics as optional. Missing values become an empty string, 0 and an empty array. I use an empty array rather than null so adapters can loop over pics safely. Every other key uses a strict get, so a malformed item throws and the caller's catch handles it. A test should check three things: a full object maps every field, including the distance and coordinates; objects without the optional keys get the defaults; and a missing required key such as tech_id throws.